Several UI classes, including the overlay layer strip, refer to library types and methods through short, unclear names: c_2 and c_2.a_2 for the dialog and its builder, a_2 for the context helper, l for the event-bus annotation, RecyclerView.c0 for the view holder, and single-letter methods like a and b. These names do not match the public APIs of AndroidX, RecyclerView or EventBus. As a result the code probably does not build against the real libraries, and it is very hard to read. The classes should use the libraries' proper public names, and behaviour should stay exactly as it is today.

Right now OverlayEditView imports androidx.appcompat.app.c_2, androidx.core.content.a_2 and org.greenrobot.eventbus.l. It extends and returns RecyclerView.c0. Its go-pro dialog is built through calls like builder.b(...), builder.a(message) and builder.a(). None of these are documented names in AndroidX, RecyclerView or EventBus. Against the published artifacts the imports will probably not resolve. Even where they do, nobody can tell from the code which dialog button is which, or what a_2.a returns.

The fix is to map each opaque name to its real API counterpart, using the call site and argument types as evidence. a_2.a(mContext, R.color.app_default) is passed to setBackgroundColor, so it is ContextCompat.getColor. c_2.a_2 is built with a context and a theme style, and it yields a c_2 that is then shown, so it is AlertDialog.Builder and AlertDialog. The builder calls need the most care. The first b call takes only the title string, so it becomes setTitle. a(message) takes the int resource, so it becomes setMessage(int). The b overload with a listener sets the purchase intent via PurchaseManager and launches the pro page, so it is setPositiveButton. The a overload with the "no thanks" listener does nothing, so it is setNegativeButton. The bare a() that returns the dialog is create(). The l annotation carries threadMode = ThreadMode.MAIN, so it is Subscribe. RecyclerView.c0 is used both as a holder type and as a superclass of FilterViewHolder, so it is RecyclerView.ViewHolder.

I could add small local classes or aliases carrying the odd names. That would let the current code compile but keep it unreadable, and it would hide real library types behind fake ones. Renaming to the genuine API is the only version that leaves the code maintainable. I am deliberately not touching logic. The adapter count comment, the padding math and the null check on mRecyclerAdapter in purchaseFinished all stay as they are.

A few edge cases need care. Overload resolution has to land where it did before. setMessage has both int and CharSequence variants, and the message argument here is an int resource id, which matches. setPositiveButton and setNegativeButton receive Strings, so the CharSequence variants apply. For EventBus, the subscriber method must carry the real Subscribe annotation. If it does not, registration probably fails or silently finds no handler, so this is a runtime matter and not only a compile one.

This cannot be done in one file. createViewHolder and onBindViewHolder are overrides, presumably from Interfaces.IAddListItemView. That interface, WobbleRecyclerAdapter, and VFXView all have to switch to RecyclerView.ViewHolder in the same change. EditFragment has the same dialog pattern and uses ContextCompat.getDrawable, plus a getProObservable() call that becomes set(false). HorizontalExpandableRecyclerAdapter extends an unclear b_2 base that should become ExpandableRecyclerViewAdapter. I still need to look over the remaining files for any leftover single-letter library references.

The first check is that the project compiles against the real dependencies. Beyond that, a test should confirm a few behaviours. showGoProAlert should show the given title and message. The positive button should set the purchase intent "Wobble" / "Elements - Popup" and launch the pro page. The negative button should just dismiss. Posting a PurchaseFinishedEvent should reach purchaseFinished on the main thread and refresh the adapter once it exists, and do nothing before getPopulatedView has run. The strip and recycler should still get the app_default background colour.